The name entry fragment calls methods with unclear names (G0, j, W1) that do not match the standard Fragment and RecyclerView API. So its creation hook, list spacing and options menu probably do not work as intended. It should use the standard framework calls, consistent with the sibling fragments.

Right now NameEntryFragment overrides a method called G0 and forwards it to super.G0. While building its view it calls recyclerView.j with a SpacingDecoration sized from bulb_list_separation, then calls W1(true). These names are unclear. As an override, G0 is probably not the lifecycle method the framework looks for. The intent is plain from context: an onCreate override, adding an item decoration, and enabling the options menu. I will switch to onCreate with super.onCreate, recyclerView.addItemDecoration and setHasOptionsMenu(true). I will keep the same arguments, order and return value.

I am renaming in place instead of adding wrapper methods with the odd names, because wrappers would hide the real API. The same pattern appears in NumberEntryFragment, ItemPickerFragment, GroupSelectFragment and ColorConfigFragment, and in HueSatFragment apart from the j call, so they move together. Whether BasePageFragment or other callers still refer to the old names needs a look. A test should check that the options menu is populated and that the list items show the expected spacing.